The simulation content tests leave some name-based lookups on the Simulation wrapper unchecked. Nothing confirms that an observer can be fetched by name, or that asking for a wire or an emitter under an unknown name gives null. A broken binding there would go unnoticed.

The content test already builds a simulation holding two rigid bodies, a material, an assembly named "robot", a lock joint "lock" and an observer frame "eye". It checks each by name through getObserverFrame, getLockJoint and the like. The negative test checks that lookups of unknown names give null for rigid bodies, materials and assemblies. I want getObserver covered too, since it is a second lookup for the same object and should return the same "eye" frame. getWire and getEmitter should return null for an unknown name such as "a" and not throw.

I am only adding assertions to the existing tests rather than writing new fixtures. "eye" is already added, so checking getObserver("eye").getName() costs nothing. For wires and emitters I only test the miss case, because building a real wire or emitter would need more setup. A null return for an empty simulation is the behaviour I need to pin down.